When the topic list is empty and the topic list UI is refreshed more than once, the list view's cover height keeps shrinking by the topic bar's height on every refresh. It should shrink only once, when the bar is actually hidden, so the list keeps its layout.

Right now updateTopicsListUI, when mTopicList is empty, always sets mLayout to GONE and posts a task that calls mListView.addCoverViewHeight with the negative of mLayout's measured height. Nothing checks whether the bar was already hidden. If this method runs again while the list is still empty, the subtraction happens again. Because a GONE view probably keeps its last measured height, the cover height drifts further down with each call.

The simplest fix is to make the hide-and-subtract step happen only on the transition. I'll wrap it in a check that mLayout is currently VISIBLE. The mTopicContainerLine handling stays outside the check, since setting it INVISIBLE again is harmless. I'll leave INVISIBLE as a starting state for mLayout out of the check. The show path probably adds the height back, so it still needs a look to make sure the two stay symmetric. A test should call the method twice with an empty list and assert that the cover height drops by the bar height exactly once.